The scorecard fragments for batting, bowling and fall of wickets store the team passed in their arguments under a misspelled field, `teamaname`. The name should read clearly and be spelled the same way in all three fragments, so the code is easier to read and search, with no change in behaviour.

Each of the three scorecard child fragments reads the "team" string from its arguments in onCreateView into a field called `teamaname`. Later it uses that field as the key into the JSON response: "FOW" here, "players" in batting and "bowlers" in bowling. The value and the lookups are fine. The trouble is only the misspelled name, which is easy to mistype and hard to grep for. I'll rename it to `teamName` in the fall-of-wickets, batting and bowling fragments together, so the three stay consistent.

The field is package-private, not private, so before renaming I'll look for any other class in the package that reads it. The argument key "team" and the JSON keys stay exactly as they are. Behaviour doesn't change: the same key is read from the arguments and used in the same JSON lookups. A test only needs to confirm that the fall-of-wickets list still fills in for a given team key. It should also check that a missing team still lands in the existing catch path.